Several string-reversal helpers in this class, namely reverseStringA, reverseStringB, reverseStringC and reverseStringD, reverse the input twice and throw the second result away. That doubles the work and leaves a confusing dead variable. Each method should compute the reversal once and keep returning the same result.

Each of reverseStringA through reverseStringD builds `reversed` with new StringBuilder(input).reverse().toString() and returns it. Right after that, each one builds `uselessvariable` from the same expression and never reads it. The extra local has no effect on the result. It allocates a second builder and string for nothing and makes readers wonder whether it matters. Because input is a String, which cannot change, the second reversal cannot differ from the first or change any state. Removing it is therefore behaviour-neutral. A null input still throws NullPointerException from the first constructor call, as the comment on reverseStringA says.

The same pattern appears in the sibling utility classes under other names such as `e`, `result`, `check`, `keep`, `r2`, `reversedAgain`, `correctResult` and `outputB`. I'll clean those up the same way. Tests should check that ordinary, empty and non-ASCII inputs still reverse correctly, and that null still throws NullPointerException.